Placing a burner on the oven top through the mixin into the oven block's useItemOn does nothing. The injection is typed against the wrong return type, so it never matches the target method, and with require = 0 it fails without any error. Using a burner item on the oven top should place it again.

The handler in CfbOvenTopMixin injects at HEAD of useItemOn with a CallbackInfoReturnable typed as InteractionResult. On this Minecraft version useItemOn returns ItemInteractionResult, so the callback's generic type does not match the target's return type. Mixin probably treats this as an invalid handler signature. Because the injector has require = 0, the mismatch does not stop loading, and the burner logic is likely just never applied. The fix is to type the callback as CallbackInfoReturnable<ItemInteractionResult>, import that class, and return ItemInteractionResult.SUCCESS. I considered retargeting useWithoutItem, which does return InteractionResult, but that method gets no ItemStack. The logic needs the stack both for standsOnBurner and for stack.split(1).

The client/server split stays as it is. Only the server calls setTool, and both sides return SUCCESS so they agree the use was handled. A test should check that using a burner on the oven top consumes exactly one item and sets the tool on the server. It should also check that a non-burner item, or a click where handson$oven finds no oven, falls through to vanilla behaviour.